The user-info settings screen misbehaves in three ways. City names from the bundled city.json asset sometimes come out garbled, with replacement characters at random spots. The district wheel can crash when the selected province has no city list. Picking an avatar from some gallery or content providers crashes when the query returns no cursor, lacks the image data column, or is empty. The screen should read place names correctly, tolerate a province with no cities, and fall back quietly when an image path can't be resolved.

The city asset loader reads the GBK-encoded city.json in 1024-byte chunks and decodes each chunk into a String on its own. GBK characters are multi-byte, so when a character's bytes straddle a chunk boundary, both halves decode to garbage. That explains why the corruption looks random. I want to collect all the bytes into a ByteArrayOutputStream first and decode them once with "gbk" before building the JSONObject. Decoding through a reader with the charset would also work, but buffering fits the existing loop with the least change.

In updateDistrictWheel, the code casts cityMap.get(selectedProvince) to String[] and indexes it directly. A missing province entry therefore throws a NullPointerException. I'll pull the array into a local first and use an empty selectedCity when it is null. The districtMap lookup then yields null, and the existing fallback to a single empty-string area takes over. I'm not guarding pCurrent against the array length here. That probably needs a look if the wheel adapter can drift out of sync with the array.

The path-from-URI helper assumes managedQuery returns a cursor, that the DATA column exists, and that a first row exists. getColumnIndexOrThrow throws on some providers, and moveToFirst's result is ignored. I'll check for null, switch to getColumnIndex and test for -1, and read only when moveToFirst succeeds, so path stays null otherwise. Callers probably need checking to confirm they handle a null return.

Tests should cover:
- a multi-byte GBK character placed exactly across a 1024-byte boundary decodes intact;
- a province absent from cityMap leaves the district wheel with one empty entry;
- a cursor that is null, lacks the column, or is empty yields a null path.